When a TCX file is imported, the calories recorded for each lap are lost. They are added to the run's total, but every lap is saved with no calorie figure. So the Laps / intervals page, the lap CSV export and the run's TCX re-export show no calories per lap. Each imported lap should keep the calories the file gives for it, so that laps display and export the same data the device recorded.

Right now the TCX importer handles a lap's Calories element by adding the number to the running `calories` total and calling `setCalories`. It does not keep the value for the lap. At the end of a Lap element, `addLap` gets the literal -1 in the slot after the two -11000 values. Those slots were named startLatitude, endLatitude and startLongitude. The shared `addLap` is now being changed so those slots mean ascent, descent and calories and are bound to importAscent, importDescent and importCalories instead of fixed -1.0 values. That leaves TCX as the only importer still sending -1 for calories. TCX gives no per-lap ascent or descent, so -11000 stays for both as the missing marker.

I'm adding a `lapCalories` field. It is reset to -1 when each Lap starts, so a lap with no Calories element still reads as missing instead of inheriting the previous lap's value. When the element is read, the value goes to both `lapCalories` and the run total in one assignment, so the total keeps working as it does now. At the lap's end, that field replaces the -1 in the calories slot. A number that fails to parse falls back to 0.0 and gets stored as 0. That matches what the total already does.

The importer test should check importCalories per lap: 20 and 21 for the two fixture laps. The screens test should check that those values reach the lap page and the exports.